ProfileContent's composable branches return the unit singleton through the project's own `base.UnitValue` alias. Other call sites refer to the same value through several other aliases. ProfileContent should return the standard `kotlin.Unit.INSTANCE` directly, so every lambda names the unit value one consistent way and the code is easier to read and check.

In ProfileContent, both branches of the invoke switch end by returning `UnitValue.INSTANCE`: the branch that closes the root column and the default branch that builds the AccountRow menu items. `UnitValue` is imported from `base`, and it is unclear why that indirection exists. The same result is spelled `core.UnitValue`, `u6.Unit`, `base.Unit` or `Unit.a` elsewhere, yet code like `kotlin.Unit unit = core.UnitValue.INSTANCE` shows the value is already treated as `kotlin.Unit`. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The alternative of keeping the alias and changing only its package would keep the inconsistency.

Return values and control flow stay exactly as they are, including the `composer.endGroup(true)` call before the first return. The other lambdas, suspend blocks and draw handlers need the same swap so that no alias is left behind. After that, I should probably check whether the `base` class still has any users before removing it. A test should confirm that each branch still returns the kotlin unit singleton and that compilation succeeds without the old import.